When I rearrange the tool windows inside a component designer, such as moving or resizing the Containment window, that arrangement is lost. The next designer I open starts with its own default layout, and the layout is not saved at exit either. A newly opened designer should take the arrangement of the designer in front. The arrangement should also be stored in the configuration, so that the desktop I set up persists.

Today a tool window's internal frame gets its size from sizeToFit when the designer creates it. The frame is registered on the desktop under the site's title. Nothing carries its bounds between designers or into the saved config. To fix this, each internal frame should write and read a "Bounds" entry under its config prefix, using its TBounds string. The docs split is where designers get brought to the front, so it can save the config of the designer that was in front and apply it to a different designer being shown. The frame's key has to be stable across designers, so it should use the tool's name rather than the title, which probably varies per component. Closing a designer should also save first, so the arrangement survives when the last designer goes away.

There are edge cases. Re-activating the same designer must not reapply the config and undo a change made meanwhile. Non-designer sites must be left alone. The test should pin two things. First, a moved Containment frame shows up with the same bounds in the next opened designer. Second, saveConfig under "UI" yields the expected Desktop.Containment.Bounds key.